When linking or compiling a shader fails, the program or shader object is deleted but its old handle is still kept and returned. Callers may then treat a deleted, possibly reused GL name as valid. A failure should instead come back as an unmistakable zero handle.

In GLES20_Program, the link failure path deletes the vertex shader, the fragment shader and shaderProgram, then falls through. shaderProgram still holds the deleted name. The compile path in the shader loader calls glDeleteShader on shader and then throws a RuntimeException. That exception is caught by the surrounding catch(Exception e), which only prints the stack trace, so execution goes on with the stale shader value. Because GL may hand a deleted name out again, later use of it could bind or delete an unrelated object.

The fix is to set the variable to 0 right after each delete. 0 is the GL "no object" name, so code after the catch that returns or stores the handle gets a sentinel and not a dangling name. Whatever consumes these handles probably still needs a look to confirm it checks for 0. A test should force a compile error and a link error and assert that the returned handle is 0.